JS code can't call startAnimation on the image view by name whenever the parent view manager defines no commands, so the command is never exposed. The command should always be available by that name, so JS and tests can look it up instead of hard-coding its numeric id.

Right now getCommandsMap in ImageViewManager asks super.getCommandsMap() for the parent's map and adds "startAnimation" mapped to COMMAND_CREATE only when that map is non-null. The existing comment admits that a null from the parent means no command is exposed by name. The base ViewManager probably returns null by default, so in practice the name likely never reaches JS. That is why the test calls receiveCommand with the literal 1000. I'll create a fresh HashMap when the parent gives null and always put the entry, while still merging into the parent's map when it has one. I could instead always build a new map and copy the parent's entries into it. But mutating the returned map is what the code already does, so I'll keep that path.

The edge case to watch is a parent that returns an unmodifiable map, where put would throw. Whether that can happen still needs a check. The test should look up "startAnimation" through getCommandsMap() instead of passing 1000. Then it confirms the name resolves and that the resolved id still starts the AnimatedVectorDrawable running.